DrawableEditText still converts its default 14dp text padding through the `DensityUtils` helper from the separate `density` package. We want it to use the base UI module's own display utilities so the widget stops depending on that outside helper. Separately, the private helper that restores focus after the clear button is tapped shares its name with the accessibility utility it calls, which makes the code hard to read.

When a hint drawable is set, the widget reads `textPaddingLeft` and `textPaddingRight` from the typed array. Both fall back to 14dp, converted with `DensityUtils.dpToPx(getContext(), 14f)`. That is the only reason the file imports `density.DensityUtils`. I'll switch both calls to `com.jaltatia.libbaseui.base.utils.DisplayUtils.dpToPx` and drop the old import. I still need to confirm that `DisplayUtils.dpToPx` takes a Context and a float and returns an int, and that it rounds the same way the old helper did. Otherwise the default padding could shift by a pixel on some densities. A small test should inflate the widget with a hint drawable and no padding attributes, then check that the EditText's left and right padding equal 14dp converted for the test display.

The private `requestAccessibilityFocus()` calls `requestEditFocus()` and then `AccessibilityUtilsKt.requestAccessibilityFocus(editText)`. So the wrapper and the helper it wraps share one name. Because the class extends FrameLayout, the name is also easy to mistake for a view method. I'll rename it to `focusForAccessibility()` and update its one caller, the `editText.post(...)` in the clear-button path, which runs after `setText("")`. Behaviour stays the same. A test should check that tapping clear empties the text and moves focus back to the input field.